The home feed tab layout's members are being renamed and reshaped. Its icon expanded and collapsed state and the tabs-clickable toggle become plain functions instead of properties. The nested constraint layout that drives the two-phase collapse still uses the property forms, so it no longer builds against the tab layout. It needs to follow the tab layout's API without any change in scroll or fade behaviour.

The nested scroll handling reads `tab.isIconExpanded` and `tab.isIconCollapsed` as properties. It does this in the leftover downward-scroll branch, in the upward consume path and in the downward consume path. The alpha update assigns `tabLayout.isTabsClickable = alpha > 0f`. Other callers, such as the click and image listeners, are moving to the tab layout's new member names at the same time, for example `onTabSelected`, `currentIndex` and `startTabCarouselAnimation`. The tab layout now exposes `isIconExpanded()`, `isIconCollapsed()` and `setTabsClickable(Boolean)` as functions. So this file just has to call them that way. I keep every condition identical: the `!` negations, the `||` with `isSecondPhaseExpanded()`, and the `alpha > 0f` threshold. The order of consume, offset and remaining calculation also stays as it is.

A compatibility property on the tab layout that forwards to the functions would avoid touching callers. I would rather not keep two spellings of the same state, so I update the calls directly. I still need to search the project for other property-style uses of these three members. A test should pin down that scrolling up collapses the tab icon before anything passes outward, and that scrolling down restores the container and tab before the outer parent gets the remainder. It should also check that tabs stop taking clicks exactly when alpha reaches 0.